After adding or deleting a memory in the account screen, the displayed list sometimes does not refresh even though the operation succeeded. The list should update reliably after every successful add or delete, and after a failed add, so users see the current set of memories.

Today the component keeps a mutable `memoryCache` and publishes it straight into state with `copy(memories = memoryCache)`. On add it inserts the new memory at index 0, and on delete it calls `removeAll` on the same instance. The state therefore holds the very list object that is later mutated in place. Any consumer that compares the old and new state by equality sees the same contents on both sides, because both refer to one list. It probably skips recomposition, so the UI stays stale. Earlier emitted states are also silently changed under observers.

The fix is to publish a snapshot with `memoryCache.toList()` at every place the cache goes into state. That covers add success, add failure, and delete success. The delete failure path only clears `isLoading` and leaves `memories` as it is. I could instead replace the cache with a new list on each change. But the add and delete code already works on `memoryCache` in place, so copying at publish time touches less. A test should take the state before an add or delete and check that the earlier `memories` list is unchanged. It should also check that the new state's list is a different instance with the expected contents.